The cart repository contract no longer fits how the cart code uses it. The cart list call takes a page and a limit, but listing needs the order type and a page. The offers check takes its date and day in the reverse of the API's order, so callers have to remember a swap. The contract also mixes properties with methods for things like the store ID, city ID, address, address note, item count and app config. I want one consistent getter style, argument orders that match the API, and an item count that can say "not known yet".

Right now CartRepo declares storeID, defaultAddress, defaultAddressNote, cityId, scalesGroups, appConfigData, cartTotalItemsCount and outStockItemsList as vals. Everything else on it is a function. getCartItemsList(page, limit) has no order type. checkOffers(date, day) carries a doc note saying its order is the reverse of CartApis.checkOffers. That note is the warning sign: every caller and the implementation has to flip the arguments, and nothing stops someone getting it wrong.

My plan is to turn each of those vals into a get… function, so the interface matches the getter style callers already use (the home callbacks call getDefaultAddressNote on the view model, for example). I'll make checkOffers take day then date, which matches the API, and drop the note. getCartItemsList will take orderType and page, because order type is what separates the cart lists. cartTotalItemsCount becomes getCartTotalItemsCount returning StateFlow<Int?>. That way the flow probably starts as null until the first load, instead of a fake zero. I'm keeping the StateFlow doc comments, since the "latest value at once" behaviour is unchanged.

The risky part is that both reorders swap values of the same type. A Kotlin call site with positional arguments will still compile after the signature changes and will quietly send the wrong value. I have to find every caller of checkOffers and getCartItemsList and fix each one by hand, including callers that now pass a limit where orderType is expected. The implementation class needs its overrides rewritten from vals to functions. It also has to stop flipping the checkOffers arguments internally. Collectors of the item count must handle null, for example by hiding the badge rather than showing zero.

Tests should check that checkOffers("day", "date") reaches the API as day then date. They should check that getCartItemsList forwards orderType and page to the right parameters. They should also cover the count flow's value before the first load and after an update, and confirm that updateOutOfStock and clearOutOfStock still feed getOutStockItemsList.